The splash screen's ad-tap handler builds its intents in locals named intent1 and intent2, so a reader has to work out which one opens the main screen and which opens the ad page. The names should say what each intent is for, with no change in behaviour.

When the ad has a URL, SplashActivity builds one intent for MainActivity and one from WebViewActivity.createIntent with the ad's URL and title. It starts both together through startActivities, so backing out of the page lands on the main screen, and then it finishes. The only weak spot is naming. intent1 and intent2 say nothing about their role, and the order of the array is what makes the back navigation work, so a reader needs to see at a glance which one comes first.

I am renaming them mainIntent and webIntent and leaving the logic as it is: the same array order, the same isEmpty check, the same finish call. I am not merging them into one inline expression, because named locals keep the order easy to see. The rename stays inside this method. The same kind of rename (ob1/ob2) is happening in AppContext. No test changes are needed, because the behaviour is the same.